Several list and grid adapters in the adapter package repeat the same boilerplate: count, item lookup, item id, row inflation and a view-holder, each copied by hand. The copies have drifted. Some return zero rows for a null list and others, including the goods-detail picture grid, would crash on one. I want every simple adapter to state only its row layout and how to fill one row from one item, with count, lookup, inflation and null handling behaving the same everywhere. That makes the adapters shorter and stops them diverging again.

GridImageAdapter extends BaseAdapter and keeps its own Activity, list and inflater. Its getCount returns list.size() with no null guard. The field initialiser's empty ArrayList is always overwritten by the constructor argument, so it protects nothing. getView inflates R.layout.gridview_item, caches the ImageView in a Holder tag and hands the URL to ImageLoader with the shared DisplayImageOptions. AreaSelectListAdapter, FacultyListAdapter, SelectClassListAdapter and FleaMarketAdapter have the same structure. Only the layout, the TextView id and the getter differ, and only some of them guard against null.

I'm moving the shared part into one generic base, SimpleListAdapter<T>. Its constructor takes the activity, the list and the row layout id, and each subclass implements a package-private bind(View row, T item). GridImageAdapter becomes SimpleListAdapter<String>: it passes R.layout.gridview_item and keeps building its DisplayImageOptions. Its bind finds iv_gridview_picture and calls displayImage. I'm dropping the Holder and calling findViewById on each bind, because every row here has a single view and the lookup is cheap. A base that keeps a per-subclass holder type would put back much of the boilerplate I'm removing. The base has to return zero for a null list, since FleaMarketAdapter's callers depend on that for the empty category picker. That also gives the picture grid the guard it never had.

The ClassInfo, AreaDto, FacultyDto and ShopCategorysDto adapters move over the same way and keep their OnItemClickListener code. Tests should check that the count matches the list size and is zero for a null list, and that getItem returns the element at that position. They should also check that a recycled row is rebound to the new item, which here means ImageLoader receives the new URL for iv_gridview_picture.